On the second-hand listings screen, the quick-filter button that sits beside district and price currently filters by floor area. Buyers mostly narrow listings by layout, so this button should filter by number of rooms instead. Its dialog should offer the room choices, and its label should read "厅室" when no choice is made. The first choice should clear the room filter, and the label should show the picked option, for example "二室". The list should then refresh and combine the room filter with the price, the other filters and the keyword search.

Today the R.id.tv_f_mj case in HouseListActivity builds its dialog from mjArr. Picking item 0 clears mMJ and resets tvFMj to "面积". Any other pick stores mjIDArr[i] in mMJ and shows mjArr[i]. The listings test relies on this: it picks index 2, "51-80m²", expects three rows, and then narrows by price. I want this slot to filter by rooms. So the same handler should build its items from hxArr and write mHX from hxIDArr. Item 0 should clear mHX and set the label to "厅室". The rest of the handler stays as it is, including setting refreshParam. hxArr, hxIDArr and mHX are probably declared already for the layout filter. I still need to confirm that and check that mHX reaches the request parameters.

I am keeping the view id tv_f_mj and the field tvFMj rather than renaming them. Other code and the test find the button by that id, and what this fix needs is the behaviour, not a rename. Area filtering is probably still reachable through the "more" dialog, since the test uses rb_any_area there. This button will no longer set mMJ, so that dialog remains the only place that sets it. I should also check whether the layout's default text for this button still says "面积"; if it does, it needs to say "厅室".

The test needs reordering and new expected counts. After clearing the district there are seven rows. Price index 2 (31-60万) should leave three: 101, 102 and 108. Room index 2 (二室) should then leave two, 102 and 108, and the label should read "二室". The two names must come in the current order. Choosing individual owners should still empty the list with the "数据为空" toast. Switching to agents with any area keeps 二室 and 31-60万, so I expect two rows, not three. The keyword "翔宇" should then leave only "翔宇花园两房 毛坯可改造".

Those expectations pin down the important cases. The room filter must combine with price and with the more-filters. It must survive the agent/area reset. It must also narrow the keyword results, not be dropped when a search runs.